The settings, analytics and location-cache helpers are called under different names in different classes. Some call sites use names like saveLocationKey, Analytics.log or observeTemperatureUnit, while others use setLastLocal, logEvent or observeTempUnit. The weather screen's view model should call the same shared names as the settings screen, the background worker and the briefing code. Then there is one API for storing the last location, logging events and observing unit preferences, and nothing calls names that no longer exist.

Today the weather view model stores the resolved location key through AppSettings.saveLocationKey and hands the model to locationCache.setLocation. It logs location failures with Analytics.log, reads the stored key back with AppSettings.loadLocationKey, and observes preferences through observeTemperatureUnit and observeRefreshMode. The settings view model, the update worker and the briefing loader are moving to setLastLocal and getLastLocal, postSelectedLocation, Analytics.logEvent, observeTempUnit and similar names. If this class keeps the old names, it no longer matches the rest of the code and will likely not build. I am changing only the names at each call site and keeping the logic as it is. Errors still set errorLiveData to true on every failure, and the extra no-network event is still logged only when the network check fails. loadLocationFromDevice still completes empty when no key has been stored.

The one mapping I am unsure about is getRefreshMode, which moves to preferences.observeVipType. The name does not clearly say refresh mode, so I still need to check that it exposes the same stored Integer the callers expect. The getWindUnit call and the other observers I am not touching also need a look to confirm they already use the shared names. I should also check whether postSelectedLocation posts asynchronously where setLocation did not, because the same store is read right after the model is saved. A test should pin down three things: saving a location writes the key that getLastLocal returns; a location failure sets the error flag and logs the event; and the temperature-unit and refresh observers emit the stored preference values.